In the hot video list, a recycled item view can end up showing the wrong picture. When a view is rebound to another item before the earlier item's image finishes loading, that late result still lands on the view. Each row should only ever show its own image.

HotVideoAdapter's convert posts its image work to binding.root's message queue. The load's onSuccess callback then works out the width/height ratio and applies the drawable to ivContent. It never checks whether the holder still represents the same item. If the view is rebound, for example from position 0 to position 2, the first load's success still runs. Its drawable then overwrites the row, which now belongs to a different item. In the test case the third item's URL is "0", and that row should have no content image at all.

The fix is to tag ivContent with the bound item during bind. In onSuccess, I return early when the tag no longer matches. Cancelling the request would also work, but a tag check is small and local, and it covers the posted runnable too. The test should bind one holder twice, to 0 and then 2, attach it, let loading settle, and then assert that ivContent has no drawable.